The course detail fragment still fetches a course's data and its follow-broadcast status over plain http. The rest of the app's course API calls are moving to https. These two requests should do the same, so every screen reaches the backend the same way.

In `DetailFragmentCourse`, `getData()` builds a URL from a fixed http prefix plus `mCourseId` and sends it through `httpClient.onGetHttp` with what code 12. `getFollowState()` builds the same URL with "/status" appended and uses code 13. Only the scheme is wrong, so I change http to https in both strings. The host, port 58081, path and `mCourseId` concatenation stay as they are. The handler codes stay too, so the response handling does not change.

Every one of these screens repeats the full base URL inline. That points to pulling out a shared base constant. I am keeping to the narrow scheme change instead, because the sibling screens (`DetailFreeFragmentCourse`, `MyGiftActivity` and others) are being changed the same way, and a refactor would widen this work. I still need to grep for any remaining "http://…:58081" literals across the project. The server also has to accept TLS on port 58081, which needs a check. A test should confirm that both built URLs start with https, keep the port and path, and still dispatch with codes 12 and 13.